The sound manager keeps its media players in an array typed as plain Object, so every place that checks, starts, stops, prefetches or loops a sound has to cast each element back to Player first. The same goes for the end-of-media handler. The resource path for a MIDI file is also built by hand with a StringBuffer chain, which is hard to read. This is part of a wider readability cleanup of the game code. Sound behaviour must stay exactly as it is now.

Right now SoundManager declares players as an Object array sized to soundTable.length. Every use casts back to Player: the stop-if-started check (state 400, which a comment notes is Player.STARTED), prefetch and addPlayerListener after Manager.createPlayer, the guard that refuses to interrupt the sound at playingIndex, setLoopCount and start, and the stop in playerUpdate on "endOfMedia". Nothing is ever stored in that array except the result of Manager.createPlayer or null, so the element type is really Player. The casts are noise, and they hide that fact.

I will declare the array as Player[] and drop every cast. The MIDI path becomes a plain string concatenation of "/sounds/", soundTable[index][1] and ".mid". That compiles to the same string as the StringBuffer chain. I could have kept Object[] and cast once into a local at each site, but typing the array removes the reason for the casts altogether. I leave the literal 400 and its comment alone. I also keep the existing quirk that the end-of-media handler stops players[currentIndex] rather than the player that sent the event. The comment already documents it, and changing it is not part of a type cleanup. Null checks and the empty catch blocks stay as they are, so a failed player creation still leaves a null slot that later calls skip.

The other edits in this sweep are unrelated renames and tidy-ups elsewhere, such as exitCount and bonus in Traffic and paintScreen, and they do not touch the sound code. A test does not need anything new here. The existing game tests should still pass. If one is added, it should check that a sound with a zero loop value plays once, that a nonzero value is passed to setLoopCount, and that a started sound is not interrupted.